Our catch blocks report exceptions through an unclear helper, `a_2.b`, from the `com.google.a.a.a.a.a` package. Nobody can tell what it does when reading the code. Exception reporting in this module and the related modules should go through the readable desugar runtime's `ThrowableExtension.printStackTrace`, so the handling is clear and consistent.

In `RewardModule`, the `JSONException` that can come from filling the `toast` object ("title", "duration") is caught and handed to `a_2.b(e1)`. Its name says nothing about what it does. The same call appears in many catch blocks across the project. Some files import it, such as `RewardModule`, `YikeModule` and the storage modules. Others call it fully qualified, such as `RequestTask`, `SystemApiModule` and `GlideUtil`. I point every one of these at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, and I keep each file's existing style: I swap the import where there is one and use the full name where it was written inline.

Control flow stays as it is. Each catch reports the exception and then goes on as before. That covers the callback failure in `GetGameInfoInteract` and the `packageResultData` results. Afterwards, a project-wide search should find no `a_2` references left. The build also needs to resolve `ThrowableExtension`, so the dependency configuration probably still needs a look. A test could force a `JSONException` in one of these paths and check that the callback result is unchanged.